The helper that turns the byte-array string constants into text is called in dozens of places: logging in the request classes, the ad adapters and elsewhere. Its class and method names are meaningless strings of similar-looking letters, so call sites like the verbose logs in CachedJsonRequest's request building, handleSuccess and handleError are hard to read, search and review. Maintainers want the helper to have a clear, descriptive class and method name at every call site across the project. Runtime behaviour, log output and listener callbacks must stay exactly the same.

Right now every log line in CachedJsonRequest builds both its tag and its message by calling the static method lll11li.li1llI1ll with two byte arrays. Some calls are used alone and some are concatenated with method, this.url, url, arrayParams, this.params, TAG, the response or the error message. The same pattern appears in ApiRequester, where LOG_TAG is initialised through that call, and in FullScreenVideoAdapter2 and BaiduFeedAd2. The code works. The trouble is that lll11li and li1llI1ll tell a reader nothing, and they are easy to mistype or confuse with each other in a search.

The need is only about naming. The helper takes two byte arrays and returns a String, and every caller uses that String directly. So I'll rename the class to StringDecoder and the method to decode, keeping the same static signature and the same body. Every call site then just swaps the qualified name. I'm choosing a pure rename over a wrapper that delegates to the old method, or a deprecated alias beside it. Either of those would leave the unclear name in the codebase, and callers would drift between the two forms. A single name used everywhere is simpler to grep and review.

In this file the change touches the verbose logging at the end of the request-building method, where it logs either arrayParams or this.params depending on whether arrayParams is null. It also touches the eight log lines each in handleSuccess and handleError. The surrounding logic stays as it is: the retry policy setup, the null checks on params, response and error, and the calls to successListener.onResponse and errorListener.onErrorResponse. The byte-array arguments stay exactly as they are, so each decoded string is the same as before. The odd timing checks against large constants in ApiRequester and BaiduFeedAd2 are not part of this work. I'll leave their comparisons and logic untouched and change only the helper name inside them.

The rename has to be complete across the project, or the build breaks. That means the declaration file of the helper class must be renamed along with the class. Every file that calls it needs updating, including FullScreenVideoAdapter2, BaiduFeedAd2, ApiRequester and the others beyond those. Any import statements that reference the old class need updating too. I still need to check whether anything refers to the old name as a string, such as reflection, shrinker keep rules or a build configuration. Those would compile fine but fail at runtime, so a text search for both old identifiers after the edit is worth doing.

One edge case is the static initialiser in ApiRequester. LOG_TAG is computed once at class load through this helper, so the renamed class must load in the same way and keep no instance state. Another is nested and anonymous classes, like the ad listeners in FullScreenVideoAdapter2. These call the helper from inner scopes, and a search-and-replace has to catch those as well as top-level methods. Calls that are split across two lines also need care, like the one in BaiduFeedAd2 where the second byte array sits on the next line. A single-line pattern match could miss them.

For verification, the main check is that the whole project compiles with no remaining reference to lll11li or li1llI1ll. Beyond that, a small unit test should pin down behaviour. It would call StringDecoder.decode with a few fixed byte-array pairs, including empty arrays, and assert the same results the old helper gave. It should also confirm that ApiRequester.LOG_TAG has the same value as before. A test on handleSuccess and handleError paths could check that the listeners are still invoked with the original response or error object.